Many click handlers and lambdas across the prescription, auth and camera screens hide the soft keyboard through a utility class called `n_2`, using the methods `b` and `c`. These names say nothing about what the call does. The call sites should read clearly as keyboard hiding.

The `else` branch of the `b_2` click listener currently calls `n_2.c(view)`. It does this before showing the sex-select popup from `PrescriptionTakePictureActivity`. Other handlers call `n_2.b` with an activity and `n_2.c` with a view, most often just before a popup opens or an activity finishes. Some comments already describe what these calls are for, for example the one saying a call runs before the total-dose edit popup opens. That makes the calls look like hiding the soft input. The cryptic class and method names are the whole problem. Anyone reading a handler has to guess what happens.

I'll import `KeyboardUtils` and call `hideSoftInput` at every site. It takes a view at the `c` sites and an activity at the `b` sites, so one overloaded name covers both. The comments that named `n_2.b` need to be reworded as well. I'll search for any remaining `n_2` references in the files not in view.

Behaviour should not change. That includes the catch-all branch of this listener, which is reached for any `a` outside 0 to 7. A test should confirm that the keyboard is hidden before `SexSelectPopup.s()` runs.